The login screen's binding class refers to the tvUser view and to the agreement checkbox drawables by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated or reordered. The class should refer to them by their symbolic resource names instead, so it stays correct across builds.

Right now ActivityLoginBindingImpl registers slot 6 for tvUser in sViewsWithIds with the literal 2131363429. When executing bindings, it also picks the checkbox drawable with isAgreeChecked as either 2131231649 or 2131231650, where a false or missing value takes the second. Nothing ties these numbers to the actual resources. If the resource table shifts, lookups would probably land on the wrong view or drawable, or fail, without any compile error. The fix is to reference R.id.tvUser, R.drawable.login_agree_checked and R.drawable.login_agree_unchecked, which means adding an import of com.bririvik.markcamera.R.

I keep the slot number and the checked/unchecked branch order exactly as they are, so behaviour doesn't change. The same cleanup is going through the other binding classes. A test should confirm that tvUser is still found through slot 6 and that toggling agreement swaps between the checked and unchecked drawables.